Downloading the index has two failure modes. If the server accepts the connection but never answers, the download hangs instead of giving up in reasonable time. If the server answers with a body but no Last-Modified header, such as a folder listing, the body never reaches the cache. Both should be handled: a stalled server should time out well before its connection drops, and a body without a date should still be cached.

Today AsyncDownload reads the Last-Modified header with getFirstHeader("Last-Modified").getValue() before it writes anything to disk. When the header is missing, that call throws, so the cache file named after url.hashCode() with ".xml" is never created. I am moving the write of the body ahead of the date. The date is then stored as an empty string when there is no header, so the cached body exists either way. The parser should follow the same order: body first, date second. That way a failed cache write never leaves a saved date that points at a missing file.

The stall case is separate. I need to check that the HTTP client used by AsyncDownload has connection and socket timeouts. Without them, a listening socket that never replies blocks the task. In the test, a ServerSocket accepts and stays silent, and a scheduled task closes it after 25 seconds. I assert that doInBackground returns true in under 20 seconds, so the timeout itself must end the call. A folder request on the content server should then return false and still leave the cache file on disk.